When a user has no profile photo, which Edit profile stores as an empty profile_pic string, their own image posts on the profile screen and the likers dialog for those posts should still show up with their name. They should fall back to the default avatar instead of trying to load an empty image.

Right now the image-post branch of PostDetailsListener and the LikesValueListener only skip Picasso when profile_pic is null. An empty string passes that check, and Picasso is asked to load "". That probably throws because the path is empty, so the row and the likers entry for a photo-less user never render properly. The non-image branch already skips an empty profile_pic, so only these two spots lag behind. I'll switch both checks to isNullOrEmpty. That way null and "" get the same treatment and the holder keeps its default avatar. I'll also adjust the comments, which currently say only non-image posts skip an empty picture.

The test should store profile_pic as "" for user a and create an image post by a that a has liked. It should then open ProfileFragment and check that exactly one post row shows "anna". After that it should click the like count and check that the dialog's single row also shows "anna".